The shared test helper pickFromAlbum in AppTestBase only works when the activity opens its album with an ACTION_PICK intent. It should answer any album the activity opens with request code 2, whatever picker the host uses, so album tests stay independent of that choice.

Right now pickFromAlbum first asserts that the next started intent has action Intent.ACTION_PICK. Then it takes the next activity started for result, checks that its request code is 2, and delivers RESULT_OK with the picture URI as data. The javadoc ties the helper to "the host's Matisse branch". That action assertion makes the helper depend on how the host opens its gallery. If the host opens its picker some other way, for example a library picker that does not use ACTION_PICK, the helper fails before it reaches the part that matters. That part is answering request code 2.

I'll still consume the intent with nextIntent() so the queue stays aligned, but without checking its action. The requestCode assertion stays as the real contract. I'll also drop the Matisse wording from the comment. A test should pin down that a pick delivered through this helper reaches the activity with the given URI. Any callers that relied on the action check probably need a look.